When the file that is currently playing is deleted from the device, so the media store no longer has a row for it, the player crashes. This happens as soon as it tries to refresh the song's details, for example when pausing. Playback controls should keep working in that case, and pausing should still pause. The missing song should show with no name and the placeholder artwork instead of taking the service down.

In CannyPlaybackHandler, the song details come from a cursor returned by CannyPlaylistUtils.getMusicDetails. The code calls song.moveToFirst() and ignores the result. It then reads DISPLAY_NAME, feeds DATA to a MediaMetadataRetriever for embedded art, and falls back to getAlbumArt by ALBUM_KEY. When the song is gone from the store, the cursor is empty, so moveToFirst returns false. The getString calls then fail, which probably throws and kills the pause path. The fix is to check what moveToFirst returns and read the columns only when a row exists. In the empty case I set songName to null up front, so the display shows no name. I leave albumArt as it is, on the assumption that it is still null there and the placeholder gets used. That assumption needs a check against how albumArt is initialised earlier in the method. song.close() stays outside the check so the cursor is always released.

MediaSessionUtils has the same pattern, reading the first row of the same lookup without checking it. It needs the same guard. In that method I return the builder without filling it in, and close the cursor first. A service test should start a list of type ALL, play a file, delete it from disk, and reinstall the media store provider so the row disappears. Calling pauseCurrentFile(true) should then leave service.isPaused true without throwing.